Opening the order detail screen for an order that has no trade snapshot crashes the activity. Such orders should open normally: the order number should still display, and rows with no value, such as the trade ID, should be hidden.

Right now the detail binding calls snapShot.getTradeId() and snapShot.getSecret() directly. When an order arrives without a snapshot, this throws a NullPointerException before the order number row is filled in. There is a second problem. The trade ID row is hidden only when TextUtils.isEmpty(String.valueOf(tradeId)) is true, and that can never happen, because String.valueOf on an int always gives non-empty text. So a missing trade ID would still show its row, just with "0" in it.

I'll guard both reads on snapShot. A missing snapshot will give a tradeId of 0 and a null tradeTwoPwd. The trade ID visibility check becomes tradeId == 0, which keeps the "hide the row when its value is empty" rule that the comment describes. The null secret should fall through the same empty check that the password row probably uses, but I still need to confirm that. Checking snapShot once at the top and returning early would hide the order fields too, so guarding each read is the better fit.

A Robolectric test should build the activity with an order that has only an order ID set and no snapshot. It should assert that the screen sets up, that tvOrderId shows that ID, and that llTradeIdItem is GONE.